Network-failure message codes are written as bare negative numbers (-99991, -99992, -99995) across fragments and activities. Readers can't tell what each one means, and a typo in one copy would silently break handling. The codes should be named in one shared place, with no change to runtime behaviour.

In BaseFrg1's onMessageReceived, the fragment checks whether code is -99991 or -99992. In either case it logs the msg_network_unavailable string. The same literals, sometimes with -99995, appear in switch statements in BaseActivity and in many screens such as ActLogin, ActWelcome and ActBookDetail1. Nothing in these lines says which number is network loss, server unavailability or a server error. I want one named definition per code in a shared key class in the com.melmevio.k package, which already holds key classes such as KeyDataCache. Every site will then refer to it. A per-class private constant would just spread the problem around.

Many of these sites use the codes as switch case labels, so the names must be compile-time constants: static final int fields holding exactly -99991, -99992 and -99995. I am deliberately keeping each handler's logic as it is. BaseFrg1 still logs the same text for both codes, and the screens keep their current toasts. This is a rename only. A check should confirm that each constant equals its old literal. Other modules that still use the raw numbers probably need the same pass.